The choice dialog no longer fits the shared screen base. The base screen and layout classes now own the soft keys, the font height and the command and row-paint callbacks under one set of names, and helpers such as the frame painter, the scroll panel and packets were renamed too. The dialog still uses its own older names, so it fails to build, and the soft keys it assigns would not be seen by the base's key and tap handling. It should build against the shared names and behave as before: same soft keys, same touch layout and same answer packet.

Today the dialog has two modes. In message mode, showMessage clears and refills an input field. On key devices it sets a left soft key "Đóng" that fires command 0, and the right soft key is always the stored callback. In list mode it builds one TextField per entry, sized from Screen.fontHeight. It makes a confirm item (command 1) and a cancel item (command 0). On touch screens both sit under the frame; on key devices confirm becomes the right soft key and cancel the left one, labelled Texts.cancel. Commands come in through handleCommand, and the row hook is paintExtra.

The base moved under the dialog. BaseScreen extends a layout class whose soft keys are now leftKey, centerKey and rightKey. Its updateSoftKeys reads those three fields, from keyStates on key devices or from taps through isPressed on touch. Its paint either draws their labels along the bottom or draws the items as buttons. The abstract methods are now handle and a five-argument paint overload. If the dialog kept writing leftSoftKey and rightSoftKey, the base would find null in its own fields and never fire them, even if those fields still existed. So I rename the fields rather than copying values across, because one set of fields that the base reads is the whole point. The line height comes from Layout.fontHeight, and I override handle and the paint overload.

The other renames go with the same move. Painter.drawFrame becomes drawPanel, with the same arguments. The scroll panel's configure, paint, update and settle become setup, beginPaint, poll and endFrame. I keep their order within the frame: setup then beginPaint in paint, and poll before the pressedIndex check and endFrame at the end in update. Packet.getOutput becomes output, and the write order stays the same: secondCopy, firstCopy, the count byte, then each answer as UTF. The cancel item's setSoftKeyPosition call becomes plain setPosition with the same (0, screenHeight - 20). On key devices the base draws labels at fixed spots anyway, so that position probably only matters if something else reads it. I still need to check what setSoftKeyPosition did beyond setting the position.

One overload needs care. The dialog calls super.paint(g) in message mode, and now also declares a paint with five arguments. Java picks by arity, so the one-argument call still reaches the base painter that draws the soft keys. I should confirm nothing calls paintExtra or handleCommand on this class by the old names. MenuItem probably calls handle on its MenuHandler, so that interface needs a look to make sure the rename lines up. The comment mentioning handleCommand should say handle.

Edge cases. On touch screens showMessage leaves leftKey null, and updateSoftKeys and paint skip null keys, so that still works. In list mode on touch, neither key is assigned here. I should check the base's new refresh, which lays leftKey and rightKey out in the bottom corners, isn't called on this dialog in a way that moves the confirm and cancel buttons from under the frame. With nothing assigned that's harmless, but a leftover key from message mode would be repositioned. The dialog never sets centerKey, so it should stay null.

Tests should check these behaviours:
- It builds.
- After showMessage on a key device, leftKey is labelled "Đóng" and rightKey is the callback; on touch, leftKey is null.
- In list mode on a key device, rightKey is the confirm item and leftKey is the cancel item labelled Texts.cancel, and the first field has focus.
- Pressing the right soft key triggers command 1 and sends packet -31 with the fields in the same order.
- Command 0 closes the dialog.